The contact-us share dialog keeps a reference to its dialog even after the user dismisses it. The page should stop holding a dismissed dialog, so that later checks on the field reflect whether a dialog is actually showing and the dismissed window isn't kept alive.

Right now ContactUsShareDialog builds a CustomAlertDialog with the builder, stores it in the dialog field and calls show(). Nothing ever clears that field. Once the user closes the dialog, the field still points at the dead dialog. Any code that probably tests dialog for null to decide whether one is open sees stale state. The dismissed dialog and its context also stay reachable. I attach an OnDismissListener before show() so that dismissal clears the field.

The listener captures the just-created instance in a final local, shown, and only nulls the field if it still equals that instance. Nulling unconditionally is the obvious simpler choice, but if the page builds a second dialog before the first one's dismiss callback fires, the old callback would wipe out the new reference. The identity check avoids that. I need to import DialogInterface. A test should dismiss the dialog and assert the field is null. It should also show a second dialog, then dismiss the first, and assert the field still holds the second one.